Several log and status strings in the push message receiver are written as Java unicode escapes, so anyone reading or maintaining the code cannot tell what the labels say. The strings built in onMessage, onNotificationClicked and onNotificationArrived should use readable Chinese text directly. The strings must produce the same runtime output as before.

Today onMessage, onNotificationClicked and onNotificationArrived each start their string with a label written as a run of \u escapes, followed by the title, description, message or custom content. Only the label prefix is hard to read in source. The concatenation with the dynamic values and the Log.d calls under TAG are fine and stay as they are. I want to swap only the escaped prefixes for plain Chinese labels: 透传消息, 通知点击 and 通知到达. Runtime output should not change.

Writing non-ASCII characters directly depends on the compiler reading the file as UTF-8. The escapes never had that dependency. I still need to check that the build sets the source encoding, and that the file is saved as UTF-8. If it is not, the labels become mojibake or the compile fails. Keeping the escapes and adding comments would avoid that risk, but it leaves two sources of truth. There is no logic to test here. A check that the Log.d output for a clicked or arrived notification begins with the expected Chinese label would confirm the encoding is handled correctly.